The test-picture event reporter no longer builds against the reworked shared APIs: the analytics country lookup, the network service accessor and the test-picture event DAO have all changed their signatures. The reporter needs to work with these current APIs and behave exactly as before. Failed events must still be retried, events older than a day must still be dropped, and no event may be sent twice for the same action and picture.

Right now put2Remote reads the country through AnalyzeInit.country3 and sends through NetService.getInstance(). syncCheckFailedEvent loads stored rows with testPicEventDao().queryAll(), and the send path checks for an existing row with find(action, id). Other call sites across the project are moving to the new shapes: NetService.instance, DatabaseHolder.instance, and DAO methods named findAll or findBy… that return lists which may contain null elements. So these four calls need updating here too. I am keeping the local country3 variable so it is still read once and all three logged events carry the same value. I am also keeping the rule that a null result counts as failure.

The one real edge case is findAll. It can return null, and it can also return a list with null entries. I keep the early return on a null list and add filterNotNull, so the loop over createTime and retry only sees real entities. I could have made the loop null-tolerant instead, but filtering at the source keeps the loop body unchanged. findByActionAndId has to keep the current meaning: any stored row, with status 1 or 2, stops a second send. I should check that the new DAO query matches on both action and id and not on something looser. A test should cover three things: rows that are null or older than 24h are not retried, a stored row blocks a duplicate launch, and the start and result logs share one country3.